The navigation destinations in FriendListContent type the back stack entry and the nav controller as N2.k and N2.G_2. Nobody can tell from those names what the objects are. Other navigation code (NavRoutes, NavComposables, LogoutRoute, NewFriendsEffect and the nav helpers) is moving to the real androidx.navigation types at the same time. I want this file to declare NavBackStackEntry and NavHostController so it reads clearly and its casts match what its callers now pass.

In FriendListContent, each destination branch of the Function4 invoke casts the receiver to f0.l_2 and the argument to N2.k, then passes both to ComposeUtils.checkComposableArgs. The nav controller comes out of `owner` in case 1 and out of `data` in the default branch. Both are cast to N2.G_2 and fed to composerImpl.changedInstance so the remembered navigate action is keyed on them. The behaviour is fine. The problem is that the types are opaque names, and the surrounding code is being moved to androidx.navigation.NavBackStackEntry and NavHostController, including the helper signatures such as argumentsOf and checkNavArguments. If this file keeps casting to N2.G_2 while the objects handed in are typed as NavHostController elsewhere, the two sides disagree.

The fix is only to change the declared and cast types in the two branches, case 1 and default. It is not to add a wrapper or an adapter layer. The keying logic, group keys (-474355817, -664632063) and argument checks stay the same. I use fully qualified names rather than imports, to match the style already used for these casts in the related Java files. The other branches of this file probably need the same treatment, so I'll search the file for any remaining N2.k and N2.G_2 casts. ComposeUtils.checkComposableArgs's parameter types also need a look, so they accept the new entry type.

Tests: compile the navigation module, then navigate into the friend list destination and the default destination. Check that the navigate action is still rebuilt only when the view model or nav controller instance changes. Also check that a null back stack entry still throws the named NullPointerException from the argument check.